The SFTP directory listing loop in NetworkTask is cluttered with redundant casts to ChannelSftp.LsEntry, and the attributes variable is named f, which reads like a file. Tidy this code so it is easier to read, without changing which entries get listed.

For each element of vector, the loop takes its SftpATTRS and keeps only regular files and directories. When the request contains a "dir" key, it also drops anything that is not a directory. Survivors go into list. Each access casts vector.get(i) to ChannelSftp.LsEntry. Since vector is probably already declared with LsEntry as its element type, the casts add nothing but noise. I need to confirm that declaration, because once the casts go, both getAttrs() and list.add(vector.get(i)) depend on it to compile.

I'm only dropping the casts and renaming f to attrs, so it clearly holds attributes and not a file. The filtering stays identical: the isReg and isDir checks with their empty branches, the continue for anything else, and the dir-only skip. I'm deliberately not restructuring that odd empty-branch chain here, so the change stays purely cosmetic. A listing test should show the same set of names, with and without the "dir" key, as before.